The same prepare-bind-execute loop for parameterised updates, with every value bound as a string in order, is copied into several classes, including the items configuration helper. These copies should share one routine so the update behaviour lives in a single place and cannot drift apart.

Right now ejecutarConParametros in config_items opens a try-with-resources over the connection and a PreparedStatement. It binds each value with setString at its 1-based position and calls executeUpdate. Any SQLException is logged at SEVERE with the SQL text as the message. The SQL class already has a private actualizar(Connection, String, String...) doing exactly that binding and execution, with the statement closed by its own try-with-resources. So I'll make actualizar public and call it here. I keep only the connection in this try so the connection is still always closed. Exceptions still reach the same catch, so a failure is still only logged and never thrown. The Fiscal helper has the same copy and the table-transfer insert a similar one that binds ints with setInt, so they move to actualizar too.

One edge case is the transfer insert, which now binds its ints as strings. MySQL should coerce those, but it's worth checking. A test should confirm the update still runs and the connection gets closed.